When a screen stops, for example because another activity covers it or the app goes to the background, its controller loses track of it. If the controller then ends, it can no longer close the stopped screen, so a stale screen stays behind. The stopped screen should stay with its controller until it is closed.

Right now `stop()` in `UpdateTask` casts `session` to `BaseController`. If that controller's `presenter.currentScreen()` is this activity, it calls `showScreen(null)` before clearing `sessionStarted`. That detaches the screen from the controller whenever it stops while it is still the controller's current screen. The controller then has no handle for closing it when it finishes while the screen sits in the background or under another screen. The fix is to stop detaching. `stop()` only resets `sessionStarted`, so the controller keeps the stopped screen and closes it through it when it ends. On the next start the screen is bound again as before.

I considered keeping the detach and closing the orphan some other way. That would mean more bookkeeping than simply leaving the reference in place. With the cast gone, the `BaseController` import is unused and goes too, and the doc comment on `stop()` has to describe the new behaviour. I still need to check that nothing else depends on `currentScreen()` becoming null on stop. A test should stop a screen, end its controller, and check that the screen gets closed. It should also check that restarting a stopped screen binds it again without trouble.